Common transformation files, such as css and imported stylesheets, have no path through the transformation storage abstraction. Callers cannot locate either the shipped common files or the uploaded ones. They need a way to resolve a common file by path, with separate places for shipped and uploaded files.

Right now TransformationStorage only lists and saves transformers. It has no notion of the shared files that stylesheets import or that pages link to as css. I want two accessors on the interface. One is getEtcCommonsFile(path), for the shipped files. The other is getVarCommonsFile(path), for the uploaded files. Both return a File rather than a stream, because callers probably need to serve the file or resolve imports relative to it. Keeping etc and var apart lets an upload live beside the shipped copy without overwriting it.

Every implementation has to provide both methods. DirectoryTransformationStorage resolves them under a _commons subdirectory. It gets a second constructor that takes a separate var directory. The single-argument constructor falls back to the same directory for both. TransformationManager delegates to the storage. Tests should pin the _commons resolution for both methods and that fallback.